The local chat message store is only checked with plain text messages today. Group chats also carry @-mention (remind) messages and shared-location messages. When these are saved and then loaded back as a conversation's latest messages, each should come back as its own content type, with the mention text and mentioned user list or the coordinates and place names intact, and with the expected business type. Without a check for this, a regression here would silently break mentions and maps in chat history.

The store already has a round-trip for text messages: a message built with MessageBuilder gets a local id and sent time, goes in through insertMessage, and comes back through latestMessages, with unread counting and markRead tested alongside. Nothing yet covers the richer content kinds. Reading a remind or location message back means the store has to keep enough to rebuild the right content class, not just a body string. If that were missing, the message would come back as generic content or lose its fields. I still need to check how the store serialises content and restores its type, and fix it if these two kinds do not survive the round trip.

I would rather test through the public builders, creatRemindMessage and creatLocationMessage, with the odd spelling those methods carry, than build rows by hand. That way the test follows the path the app itself uses. Both go into one group conversation, "g5", with sent times of 1000 and 2000, so that latestMessages returns both.

I will not assume a particular ordering of the results. Instead I loop over them and sort by content class. The test pins down several things. The count is two. Every message reports bizType "1000", which I expect the builders to stamp. The remind content keeps "@Bob see this" and the remind uid list "bob". The location keeps longitude 121.5 within a tight tolerance and the POI name "Peace Hotel". The else branch casts straight to IMLocationMessage, so a message that comes back as neither type fails loudly. A remind message that comes back as plain text also fails, because the else branch casts it to IMLocationMessage.